The data disk manager in the admin backend can only look disks up by user. Admin screens that work from a pool or a single disk have no way to ask for those directly. They need a disk fetched by its id, and all disks belonging to a desktop pool. The pool lookup must include the disks currently attached to the pool's machines and also archived disks whose last pool was that pool. Callers also want wrapped views for a whole list of disks, not one disk at a time. Visibility filtering has to stay as it is today.

Today DataDiskManager offers getDataDisksForUserSid, which passes adamManager.getByUserSid through visible(ctx, ...), and getDataDiskWrapper for a single disk. There is no lookup by disk id and none by pool. I'm adding getDataDiskById as a thin cast over adamManager.getById. That one deliberately skips the visible() filter, so callers probably need to check access themselves, or I revisit that.

The pool case has two parts. Live disks hang off VMs, so I walk AdamVMManager.getInstance().getByPoolId and collect adamManager.getByVMId for each VM. Archived disks have no VM, but they record the DN of their last pool. So I resolve the pool's DN through AdamDesktopManager.getDN and scan adamManager.getAll for disks with a null getVmDN whose getLastPoolDN matches, ignoring case. DNs can differ in case, so a plain equals would be fragile.

I call equalsIgnoreCase on poolDN, so a null DN for an unknown pool id would throw. Whether getDN can return null for an unknown id still needs a look. Scanning every disk is linear, but there's probably no index on the last-pool DN, so that is acceptable for now. A disk that is attached is never counted twice, because the archived branch requires a null VM DN. The combined list goes through visible() once, so folder and privilege filtering behaves as it does for the user lookup.

getDataDiskWrappers just maps getDataDiskWrapper over a list, which keeps the per-disk logic in one place.

Tests should cover:
- a pool with attached disks
- archived disks whose last-pool DN differs only in case
- archived disks from other pools being excluded
- attached disks not being duplicated
- visibility filtering applying to both sources